The payment use case and several neighbouring classes import RxJava types under unclear aliases: Single is imported as r_2, Flowable as f_2, and in the repository also Completable as b_2 and Observable as l_2. Every signature, cast and factory call then reads as r_2<PaymentIntentionData> or f_2.timer(...), so a reader has to look up the imports to know which reactive type is meant. Please have these classes use the plain RxJava type names throughout. Behaviour must not change. The goal is code that is easier to read and review, and consistent across the payment layer.

Right now LorveVoUseCase imports io.reactivex.Single as r_2 and io.reactivex.Flowable as f_2. Every return type, cast and static call goes through those aliases: r_2.just, r_2.zip, f_2.timer, and casts like `as r_2<List<DiscountsDM>>`. One spot already breaks the pattern. getPaymentIntention casts to the fully qualified io.reactivex.Observable, and that mix makes the file harder to scan. The aliases give no information, and r_2 versus f_2 tells a reader nothing about Single versus Flowable semantics.

The fix is to import io.reactivex.Flowable and io.reactivex.Single under their own names and replace every use of the aliases. An import alias is purely a compile-time name, so this cannot change behaviour. The retry helpers (retryOnTimeout, retryOnNotFound, retryOnServerError) still return Flowable<Long> from a 2-second timer. zipPaymentData, loadAllowedGateways and createAccumulationIntention2 still zip the same sources. The error fallbacks in fetchDiscounts, zipPaymentData and processPayment stay exactly as they are: onErrorReturnEmptyList, the minimumGatewayAmount and 0 fallbacks, and onErrorReturn { false }.

I could have kept aliases under friendlier names, or switched to fully qualified names everywhere, which the Observable cast in getPaymentIntention hints at. Both keep indirection or noise that the plain names avoid. I leave that Observable cast fully qualified. It is a single use, and adding an import for it is a separate tidy-up.

The edge case to watch is a name collision. If anything else in the file, or in the same package, is already called Single or Flowable, dropping the alias could silently bind to the wrong type or fail to compile. The file imports nothing else under those names, but I still need to check for same-package declarations. Another risk is missing an occurrence. A stray r_2 would fail to compile once its import is gone, so the compiler catches it.

The same aliasing appears in other classes that I'm converting alongside this one. PaymentRepositoryImpl also aliases Completable and Observable, so those get their plain names too. FullStoreUseCase uses r_2 and f_2, and PaymentLinkUseCase uses r_2. Other files in the payment layer probably use the same aliases, so I'll search for "as r_2", "as f_2", "as b_2" and "as l_2" across the project. That way the convention ends up uniform rather than half-migrated. Public signatures keep the same types, so interface implementers and callers are unaffected.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests for these use cases still pass unchanged. If the tests mock repository methods returning Single, those mocks are unaffected. A reviewer should confirm that no alias import remains and that the retry, zip and fallback paths read the same as before apart from the type names.